The translation continuation class extends a base class imported from an unclearly named package, and it keeps its state-machine counter under a nonstandard field name. It should build against the standard Kotlin coroutine runtime and use that runtime's expected field name, so suspension and resumption of translation updates behave correctly.

TranslationContinuation currently extends a ContinuationImpl taken from the u3 package and stores its resume state in resultLabel. In invokeSuspend it saves the result, sets the sign bit on that field with Integer.MIN_VALUE, and calls owner.processUpdates(this). The suspend function probably reads that flag to tell a fresh call from a resumption. The u3 import is unclear and likely does not resolve to the real runtime class. I switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl so the class builds on the standard runtime. I rename the field to label, the name that the runtime's state-machine code conventionally uses.

Renaming the field alone would not be enough. Everything that reads or writes resultLabel, most likely processUpdates in TranslationOwner, still needs a look and must switch to label in the same change, or the build breaks. The constructor and the other fields stay as they are. A test should suspend processUpdates and then resume it. It should check that the resumed call continues from the stored label and does not restart. It should also check that the Integer.MIN_VALUE bit is set and then cleared as expected.